The channel tab fragment cannot be built against the real Fragment, ViewPager, TabLayout and EventBus APIs. Its lifecycle and page-change overrides, and several calls it makes, use short names whose meaning is unclear and that match nothing in those libraries. It also refers to a pager adapter type by a name that probably does not match the project's channel pager adapter. The fragment should compile and work as intended. It should register for channel-list events while alive and unregister when destroyed. Each channel should get a page and a custom tab showing its name, and page selection should track the current channel.

Right now the fragment overrides methods named W, c, b and a. In its body it calls k on each ShopFragment, b on each tab, a on the view pager, i() to get a fragment manager, and e and h on the EventBus instance. None of these names is part of the public API of the classes involved. At best the @Override annotations fail to compile. If they did compile, the lifecycle hooks would never fire. EventBus registration would never happen, so channel-list updates would never rebuild the tabs. The view pager would never report page changes to the fragment. The field and constructor also name ChannelTabPagerAdapter, and the project's adapter is probably ChannelPagerAdapter, which takes a fragment manager, the fragment list and the channel list.

The fix is to map each unclear name to the real API call its context implies. Registering in one hook and unregistering in the other pairs naturally as onCreate and onDestroy. The method that keeps a wrapped index from a position is onPageSelected, and the one that receives a state is onPageScrollStateChanged. Handing a Bundle to a new fragment is setArguments. Giving a tab a layout resource is setCustomView, which matches the getCustomView call on the next line. Attaching this fragment as a page listener is addOnPageChangeListener. For the adapter's fragment manager I want getChildFragmentManager rather than getFragmentManager. The pages live inside this fragment's own ViewPager, so nesting them under the child manager keeps their state tied to this fragment. The sibling ChannelPagerFragment and TipsListFragment have the same kind of unclear names and need the same translation. Any other fragments or adapters that reference the old adapter name still need a look.

There are some edge cases to keep as they are. onPageSelected takes position modulo channels.size(), so it assumes channels is non-empty when the pager is live. The tab setup checks tab for null before calling setCustomView, but then dereferences tab.getCustomView() unconditionally. I am not changing that behaviour here, only making the calls real. Registration happens in onCreate after super, and unregistration in onDestroy after super, so the subscription covers the fragment's whole life.

A test should check four things. First, a channel-list event posted after onCreate reaches the fragment and rebuilds the tabs. Second, no event is delivered after onDestroy. Third, every tab carries the chonlem_item custom view with the matching channel name. Fourth, selecting a page updates currentPosition to the position wrapped by the channel count, and each ShopFragment receives its "text" and "id" arguments.